Newly added room screens and dialogs expect an empty-state view with the common calls: show empty, no data, empty search, error, net error; hide, dismiss, reset; and toggle the action text. NoDataView2 only has its own names. It should answer these calls so callers compile and work unchanged.

NoDataView2 already has the behaviours needed: showNoDataText, showNoSearchResult, showLoadFailed, hide, and setRefreshTextVisiable, which takes a visibility int. Callers being written against a more conventional empty-state vocabulary probably call showEmpty, showError, dismiss and similar. The cheapest fit is thin delegating methods on the view instead of renaming the existing ones, since other code likely still calls the current names. I map showEmpty and showNoData to showNoDataText, showEmptySearch to showNoSearchResult, and both showError and showNetError to showLoadFailed, because the view has no separate network-error state. hideEmpty, dismiss and reset all call hide.

setActionVisible takes a boolean and turns it into View.VISIBLE or View.GONE. It uses GONE rather than INVISIBLE so the hidden text takes no space. setBtnText stays an empty body. The new callers still need a look to confirm they only use these names. A test should check that each alias lands in the same state as the method it wraps.